The device ID store persists its identifier in several places: preferences, settings and files in multiple directories. There is no way to wipe that locally stored data, for example on logout or reset. Clearing needs to be possible, and the file path list should cover every configured directory rather than a fixed subset.

The file-backed source builds its candidate paths by prefixing each entry of `dirs` onto the file location. The loop runs a hard-coded four times instead of `dirArray.length`. That breaks if the array has fewer than four entries and silently skips any beyond four. Since I'm about to delete files through these paths, the list has to match the configured directories exactly, so I'm bounding the loop by the array length.

For clearing, I add a synchronized method on the store that walks all six sources. The store already holds them as fields: named, private file, settings, file path, package and external. Prefs-backed sources get an empty string written through `writeValue`, which probably means later reads treat them as unset, so I need to confirm that "" reads back as absent. File-backed sources expose `getPaths()`. Each path is resolved under `Environment.getExternalStorageDirectory()` and deleted only if it is a regular file.

Some fields may be null, because construction swallows exceptions. The `instanceof` checks skip those safely. Tests should cover a directory array whose length is not four, and should confirm that after clearing, every source returns no ID.